The PosController tests exercise the M60 reader only over Bluetooth SPP. The one audio-jack test covers just the "Audio device is not plugged in" failure. Nothing shows that a reader on the audio jack can connect, report its POS info and run a sale. We want an end-to-end test over the audio jack, against the fake M60 reader, that matches the Bluetooth coverage. It should pin down the connect handshake, the serial and version check, and the track2 and ICC data of a sale, so regressions on this transport get caught.

Today every successful-path test in this class runs over Bluetooth SPP. A shadowed BluetoothDevice and socket feed the fake M60Reader. For ConnectWay.AUDIO the class only asserts that connect("") fails with "Audio device is not plugged in". The audio transport's framing, and whatever drives the audio track, are never exercised against a reader that answers.

I want a fake for the jack side that hosts an M60Reader, so the existing reader assertions (commands, present) can be reused unchanged. I'll add an AudioJackM60 in the fake package. It exposes its reader and provides a Track shadow class that routes audio output into the reader. That shadow is enabled only on this test through @Config(shadows = ...), which keeps the Bluetooth tests untouched. The test initializes with AUDIO and shuts down the default reader from setup. It then swaps in the jack-backed reader. The plugged-in condition probably also has to be satisfied inside the fake, because otherwise connect would hit the existing not-plugged-in path. That needs a look.

The test should pin four things. Connect succeeds. The handshake sends exactly 0x1DAA then 0x1D04. readPosInfo returns serial "M60A0001234" with versionOk. A sale of 1234 after presenting PAN with expiry "2812" yields track2 PAN + "=28122010000000000" and icData containing "9F0206000000001234". The class comment should mention the audio jack as well.